The UI tests locate an activity's whole view tree in several different ways, such as decor(...), screen(...) or the decor view inside a suite's own helper. They also mix tap and click helpers. Each suite has grown its own duplicate. I want one consistent set of shared helpers so the tests read alike and no longer carry copies of the same code.

Right now ClockDetailTest calls clickText(decor(home), ENTRY) in two places: the test that likes and opens the entry, and openEntry. Other suites do the same job with screen(main). ToolsTestCase has its own static clickText(Activity, String) that reaches into getWindow().getDecorView(). The browse suites use tap(view) and tap(view, text) next to the click/clickText used elsewhere. Every naming works, but each one is a duplicate, and it is easy to pick the wrong one in a new test.

I am settling on root(activity) for the top-level view. In the browse suites, tap gives way to click and clickText. toast() becomes latestToast(). ToolsTestCase drops its local clickText, its sample loader and its manual fragment loop in favour of fragment(main, FindFragment.class). The shared base class, probably AppTestCase, must now provide root, fragment and the rest. The old decor/screen helpers then need removing wherever they are defined. The behaviour must stay exactly the same: root(home) should still see the entry text that decor(home) found, so the existing assertions, like the id 301 extra and "2条评论", act as the check.